In the game screen setup of CareerActivity, the code that fills the score and bonus text views is clumsy. It reuses a temporary string variable and prepends an empty string before calling setText. The displayed text should stay exactly the same while the code becomes simpler and easier to read.

Right now the setup code calls prepareStringForScore on db.getGameScore(this.gameID) and stores the result in tempScore. It then sets gameScoreTextView to "" + tempScore. After that it reuses tempScore for the bonus value and sets gameBonusTextView the same way. Prepending "" does nothing useful here, because prepareStringForScore already returns a String. Reusing the one variable for two different meanings makes it easy to misread which value ends up in which view. I plan to pass each prepareStringForScore result straight into setText and drop the temporary.

The one behavioural detail is null. "" + null would give the text "null", whereas passing null straight to setText probably shows empty text. prepareStringForScore most likely never returns null, but that is worth a look. I am keeping the comment explaining that the bonus uses score padding because both widths are 8. A test should check that both views still show the same padded strings for a given gameID.